Several fields on the main midlet class are named for something other than what they hold. The difficulty setting is called `lives`, the player's score is `deaths`, the last submitted score is `coins`, the sound player is `manager`, and the score-server HTTP client is `audio`. This makes the game and its tests misleading to read. Every field should be named for what it holds, with behaviour unchanged.

The midlet keeps the chosen difficulty in `lives`, which defaults to 1. The damage test reads it as a difficulty: it loops it over 0, 1 and 2 and expects the hero to lose 10, 20 or 40 health. The running score lives in the static `deaths`, the last submitted high score in the static `coins`, the SoundPlayer in `manager`, and the HTTP client in the static `audio`. None of these names fits what the tests assert about them, and `stage` probably holds a menu state, since it is set with `setStage(11)`.

I am renaming them to `difficulty`, `score`, `submittedScore`, `soundPlayer`, `client` and `menuState`. I am also replacing the magic 127 used as "no screen yet" with a named constant on GameCanvas. This is a pure rename, so saved records and game logic must stay exactly as they are. Each rename has to be followed through every reader, which probably includes GameCanvas, the level and hero code and the score submission code. Those callers still need a look. In this test, the damage loop and the kill-sound check against `getSound(1)` switch to the new names. The existing assertions are what pin down that behaviour is unchanged.